The card update presenter names its CardUpdateApi dependency "accountClosureRequest". The same name appears in its Dagger factory and in the card launchers that reach through it. The name describes a different feature, so anyone reading the card unblock or fraud-update flow is misled about what the dependency does. The dependency should carry a name that matches its type and role. No behaviour should change.

CardUpdatePresenter takes a CardUpdateApi and exposes it as an internal property called accountClosureRequest. CardUnblockLauncher uses it to call removeCardHold on its apiService, and CardUpdateLauncher uses it to call updateFraudTransaction. The factory that builds the presenter holds a Provider<CardUpdateApi> under the same account-closure name, in the field, the private constructor and the static create method, and passes its value as the first constructor argument. Nothing about account closure happens here. The name is simply wrong and makes the code harder to follow. I'm renaming it to cardUpdateApi everywhere, and the factory provider to cardUpdateApiProvider. I'm also updating the KDoc on the presenter that explains why the property is internal.

This is a pure rename. The type stays the same, and so does the internal visibility the launchers depend on. The factory keeps its argument order: API provider first, network precondition second, as its own comment requires. Behaviour should not change. The Kotlin property name is what the launchers reference, so the presenter and both launchers have to change together. Any other reader of the property would break at compile time, and the project probably needs a search to confirm nothing else uses it. Tests only need to keep compiling and passing. It may also be worth checking that the factory still hands a fresh CardUpdateApi and NetworkPrecondition to each new presenter from get().